Vehicle-control and calibration result codes are compared as bare numbers (0 to 6, and -13, 63, 90) across the BLE send, handler and business code. The meaning of each number is hard to read and easy to get wrong. Each check should say which result it means by name, with behaviour unchanged.

In `BleCtrlVehicleProto`, the resend logic switches on `res.getResult()` with bare cases 0 through 6. All of them fall through to `default` and set `levelCount = 0`, so the labels are there only to document things. Nothing in the text says what they are. The other places that check the same field use the same raw values. `BleHandler` splits 4 and 6 (interim) from the final ones. `BleCmdBusiness` maps each value to a listener callback. `BleActBusiness` checks `!= 0`. `ActBusiness` uses -13, 63 and 90 for calibration. I want named constants in `BleVehicleEnums`, next to the existing `SuccessNotice`, `ConditionNotEnough`, `Fail` and `StatusExits` groups, so there is one place that defines the codes. A Java enum does not suit this. The values come in as ints from `getResult()`, and switch labels need compile-time int constants, so these have to be `static final int`.

In this file the control flow stays exactly as it is: every case still falls to `default`. Every replacement needs the matching import. A test should check that each named constant keeps its number: success 0, success with notice 1, condition not enough 2, fail 3, received 4, status exists 5, doing 6, and calibration success -13, fail 63, received 90. That way the callbacks and send states in the other classes stay exactly as they are.